The view binding classes, starting with the travel detail binding, get their view and layout ids from a hand-maintained `AppResources` holder (`AppResources.ViewIds` and `AppResources.LayoutIds`) instead of the resource class the build generates. The two can drift apart: a renamed layout file or view id still compiles against the holder but points at the wrong or a stale resource. The bindings should use the standard generated ids for every view lookup and every layout inflation. Their behaviour must stay the same: the same views are required, they are checked in the same order, and the same layouts are inflated.

`TravelDetailBinding.bind` walks a deep chain of null checks. It looks up the header layout, the content layout, two icons, two lists, seven labels, the tag and the two dividers, in that order. Before each lookup it assigns the resource id to the local `id`, so when a view is missing, `id` still holds the id that failed. Every one of those ids comes from `AppResources.ViewIds`. `inflate` takes its layout from `AppResources.LayoutIds.travel_detail`. The holder is therefore the single source of truth for what this binding looks up, and nothing ties it to the generated resource ids.

The fix is to point every reference at the generated class. I import `com.zaldenia.ticket.R` in place of `AppResources`, use `R.id.*` for each lookup and use `R.layout.travel_detail` for inflation. In this file the holder's field names already match the resource names exactly. Examples are `travel_detail_header_layout` and `travel_detail_divider_bottom`, so only the qualifier changes. I could keep `AppResources` and have its fields delegate to `R`, but that keeps a second naming layer that someone has to keep in sync. Going straight to `R` removes that layer.

The other bindings are less uniform, so I need to check each mapping rather than rewrite mechanically. `RadioOptionBinding4` uses `radioOptionButton`, which becomes `R.id.radio_option_button`. Its layout `radioOption` becomes `R.layout.radio_option`. Likewise `iconTitleItem` becomes `icon_title_item`, `spinnerRow` becomes `spinner_row` and `twoText` becomes `two_text`. Some camel-case ids, such as `spinnerRowSpinner`, `iconTitleIcon` and `titleText`, keep their names. The rule is to match what the actual resource files declare, not a naming convention. Files that import the nested `AppResources.LayoutIds` and `AppResources.ViewIds` directly, like `SpinnerRowBinding`, need their imports replaced too. I should also search for any remaining reference to `AppResources`, including in comments and javadoc. Whether the holder can then be deleted still needs a look.

This binding's behaviour must not change. The lookup order stays the same: header first, then content, the two icons, the two lists, the seven labels, the tag, then the two dividers. The dividers still use uncast `View` lookups, so any view type with those ids is accepted. The root still has to be a `ConstraintLayout`. `inflate` still inflates detached with `parent` and `false`, then calls `addView` only when `attachToParent` is true. A null parent together with true still fails there as before. The only real risk is an id name in `R` that differs from the holder's name, and the compiler will catch that as long as nothing else declares the same field.

One subtle point is the value the failure path reports. Since `id` is now an `R.id` value, the missing-view message names the resource as the resource table knows it. That is the improvement I want, but if the holder ever used different integer values, any existing expectation built on those values would shift.

Tests should inflate the real travel detail layout and confirm that `bind` returns a binding with all seventeen views non-null. For a few representative positions (the header, a middle label and the last divider), they should remove the view or change its id and assert that `bind` throws with a message naming that specific resource. That pins the order and confirms the id is taken from `R`. I would add a similar check that `inflate` with `attachToParent` set adds the root to the parent. The other bindings, especially the renamed ones, deserve the same smoke test: inflate, then bind.